The order flow depends on an issue-loading callable in a loaders package and a generic value holder. Its name clashes with the issue event stream elsewhere in the app, which makes "IssueLoader" ambiguous when reading or searching the code. Background work like this is now handled by one shared dispatching callable, and a single holder type is used across the app. The order helper should move to those shared pieces. Opening an issue and confirming a purchase must behave exactly as they do now: the same progress dialog, success handling, error reporting and dialog state.

Today `loadIssue` builds a `Single.fromCallable(new IssueLoader(this, 1))` from `app.loaders`. It runs `SubscriptionConsumer` kind 1 on success, subscribes on io, observes on the main thread, and wraps the call in a `ProgressTransformer` showing `R.string.dlg_opening`. Results go to `ResponseConsumer` kind 0 and errors to `LoadErrorConsumer` kind 7. The two purchase dialogs each create a `ValueHolder<>(Boolean.FALSE)`, which all of that dialog's listeners share. The problem is naming and duplication. Another controller is dropping `events.IssueLoader` in favour of `RxBus.instance.listen(IssueEvent.class)`, and the ads registry already runs its background work through `app.account.DispatchCallable` with a kind number. Keeping a separate `app.loaders.IssueLoader` here would leave the overloaded name in place.

I will replace the callable with `new DispatchCallable(this, 1)` and leave the rest of the chain untouched, so scheduling, progress, success and error handling stay identical. I'm not introducing a new dedicated class, because the codebase already routes these callables by owner and kind. The risk is in that routing. Kind 1 with an `OrderHelper` owner has to reach the same issue-fetching body that `IssueLoader` ran, and it must not collide with kind 2 used by `AdSlotRegistry`. I still need to check the dispatch switch in `DispatchCallable` for that.

The holder swap to `Holder<>(Boolean.FALSE)` is mechanical. It must keep the same shared, mutable, starts-false behaviour, because the dialog listeners use it to tell whether one of them already acted. A test should pin down that `loadIssue` still reaches `SubscriptionConsumer` and `ResponseConsumer` with the loaded response and sends a failure to `LoadErrorConsumer`. It should also check that the confirm dialog's flag starts false and is seen by every listener.